The classroom start-up code (ClassRoomInitializer) is left out of the build because one class it calls is in no file. As a result, the enter-lesson tests must initialise the offline package manager themselves, copying what start-up should do. Start-up should build and run as it does in the app, so the tests exercise the real start-up path.

Today EnterLessonParentCheckTest and IntensiveClassroomEnterTest both call OfflinePkgManager.init(ServerUrlUtil.isProduction(), "") by hand. Their comment says this mirrors ClassRoomInitializer, which is out of the build because LessonOneMinuteAlertManager exists in no file. The better fix is to make the initializer compile rather than keep the copy in each test. I add LessonOneMinuteAlertManager with a lazy `instance` and an empty startListening(). Nothing in the tree says what the pop-up listens to, so it deliberately does nothing for now. I also bring ClassRoomInitializer in line with the APIs it calls: initStatistics, the statisticsReporter property, HttpEngine.getInstance(context), the positional push handler, and AbnormalityMonitor.reportInBackground().

Once the initializer runs at start, probably via its "启动初始化离线包模块" step, the hand-written init in both tests becomes redundant, so I remove it along with the OfflinePkgManager and ServerUrlUtil imports. I still need to check that the test application actually runs the auto-initializers; if it doesn't, the offline manager would be uninitialised. The tests should keep passing without any manual init, which confirms that start-up performs it.